The baby camera main activity is hard to read and maintain because it calls its libraries and sibling classes through short, unclear names: fragment transactions, the event bus, the status bar helper, file utilities, window insets and the media library fragment's entry points. Other activities in the module are moving to the real EventBus, AndroidX and utility APIs and to renamed fragment and event methods, so this activity probably no longer matches what it depends on. It should use those APIs by their readable names. Tab switching, status bar styling, log handling and event delivery must behave exactly as before.

The activity hosts three tabs: device, alerts and media. In onCheckedChanged it opens a fragment transaction, hides every fragment that exists, then creates the selected one and adds it under a fixed tag the first time. On later visits it shows that fragment again if it is already attached. All of this goes through calls named l(), c(), H0(), w(), p() and j(), and the event bus is reached through vi.c_2 and the vi.l_2 annotation. None of these names say what they do. The neighbouring activities are switching to org.greenrobot.eventbus.EventBus and Subscribe, the com.scwang.smart refresh package, the yanzhenjie swipe classes and similar, so this file is probably out of step with the APIs it is meant to use.

The fix is to map each opaque call to the public method it stands for and to change nothing else. On the fragment side, l() is beginTransaction(), c() with a container, fragment and tag is add(), H0() is isAdded(), w() is show(), p() is hide() and j() is commit(). I keep commit() and do not move to commitAllowingStateLoss() or commitNow(), because that would change timing and state-loss behaviour. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont(true), hideBar and init. The insets padding uses getSystemWindowInsetTop(). FileUtils.G and n become isFileExists and deleteAllInDir in the log setup, and G becomes isFileExists in uploadLog as well.

The event bus needs the most care. The two handlers, handleData and setEditEventBus, take @Subscribe with ThreadMode.MAIN, which stays the same. Inside setEditEventBus, the call that runs after the bottom edit bar is shown has to be removeStickyEvent(darkFlag). The only hint is the single-letter method on the bus singleton, so I read it as sticky removal and not as unregister or cancel delivery. In finish(), the call that sends the "NeedRefresh" KeyValueSlot becomes post(). I leave out postSticky, because nothing shown suggests the refresh signal should persist. DarkFlag's field read becomes getDark(), so that class probably exposes a getter now. That needs a check, as does whether it returns a primitive or a boxed Boolean that could be null.

The fragment entry points also change. MediaLibraryFragment is created through newInstance(false, nickname, "BABYCAM"), and its delete and download actions are showDeleteDialog() and checkStoragePermission(). BabyCameraFragment's cleanup is release() rather than releaseResources(). Those names must exist in the fragment classes, which are probably being renamed together with this activity, so I need to confirm them before building. The empty-nickname fallback for a missing camera stays as it is. So does the rule in uploadLog that camera is assumed non-null there.

As for what stays in place: the isAdded() guard before show() is kept. A fragment that exists but is not attached is still only hidden and never re-added, which keeps today's behaviour. The tags, the status bar colours for each tab and the selectedTab indices 0, 1 and 2 also stay as they are. The imports change from the vi package to org.greenrobot.eventbus.EventBus and Subscribe. ThreadMode already comes from that package.

A test should show the following. Selecting each radio button adds the right fragment once, under its tag, and shows it on return while the other two stay hidden. A DarkFlag whose getDark() is true makes the edit area visible and takes the sticky event off the bus, and any other flag hides the area. finish() calls release() on the device fragment and posts exactly one NeedRefresh slot. The existing log directory is cleared when the activity starts.